A ruleset attribute rule written with level="consistency" does not report its failures at the consistency level, so these findings are counted and reported in the wrong tier. Separately, a rule whose match patterns use $token only works for the first token a verifier checks: later tokens are compared against the first token's value, so they can be missed or wrongly failed. Verifying several tokens with one loaded ruleset should give each token a fresh comparison against its own value, and consistency-level rules should keep their level. A regression test should cover both.

In AttributeRule, the level string from the ruleset is turned into a level constant by comparing its lowercased text against known names such as "governance" and "abort". "consistency" is not among them, so a rule marked that way probably falls through to some other level. I add a case for it that returns CONSISTENCY_LEVEL.

The token problem is in the attribute tests. The rule calls replaceToken on check's matchfirst and writes the result back into check, and does the same for notmatchfirst. The existing comment says so: the next call on the same rule starts from the already substituted pattern. After the first token, $token is gone, so every later token is checked against the first one's address. Substituting into a separate value would be tidier, but runMatchFirstTest and runNotMatchFirstTest read the patterns from check itself. So I save the configured values, set the substituted one just for its test, and put the configured one back right after. I restore matchfirst before handling notmatchfirst, so both end up as configured. I still need to check how replaceToken treats a rule with no pattern set.

The test in LDAPSearchWorkerTest writes a small temporary ruleset with one entry rule. Its mail attribute rule uses level="consistency" and notmatchfirst="$token". The test loads the example verifier.properties into one Verifier and verifies ann@example.com and then carl@example.com, opening connections before each. Each person's mail equals their token, so each should fail once. That gives exactly two failures, and both must report CONSISTENCY_LEVEL. Under the old behaviour the second token would be compared against the first token's address, so its failure would be missing or the levels would be wrong.